When the settings page sends new SNMP settings without a second manager address, the agent does not save them properly and does not restart. It should save the whole setting, restart, and leave manager 2 turned off. A host that does not resolve should leave every saved setting unchanged.

Today the `Address` branch in `Snmp4J` calls `getAddress2()` without checking it. That method always builds an `InetSocketAddress` from `address2`, and this probably throws when no second address was sent. By then `manager-ip` is already stored, so the agent keeps a half-saved setting and never restarts. An unresolved host fails the same way partway through, because it has no `InetAddress`.

I will make `getAddress2()` return null when no second address is given. Then `Snmp4J` checks both addresses for `isUnresolved()` before it saves anything and returns early if one fails. Without a second address, `manager-ip2` keeps its old value, while both ports are still saved. The port that arrives for manager 2 is probably 0 when absent, and that is what turns it off. Adding a default host instead would hide the missing manager.

In `AgentTest`, `newSettingsFromThePageRestartTheAgent` should send a config with no second address, browse, and assert that `manager-port2` is 0 in preferences. It also needs a timeout, so a restart that never happens fails the test rather than hanging it.